The team history list sets the background of odd rows with a bare -1, which only means opaque white if you already know how Android packs colour ints. The comment has to explain it. Odd rows should stay white, but the code should say so plainly.

In getGroupView of TeamHistoryLayout, each row fills holder.lost and holder.draw with percentages and then alternates the background. Even positions get 0xFFF5F5F5, light grey. Odd positions get -1, which as a signed int is 0xFFFFFFFF, opaque white. It renders correctly, but the value is cryptic, and the comment has to spell out "-1 (opaque white)" to justify it. I'll use Color.WHITE from android.graphics.Color, which needs a new import and has the same value, so nothing changes visually.

I'm leaving the grey literal alone. It has no named constant in Color, and in hex it already reads clearly. Moving both to resources would be a bigger change than this readability fix needs. The else branch has to stay, because recycled row views keep their previous background. The comment should keep saying that and drop the "-1" wording. A test could check that an odd row reports white and an even row reports 0xFFF5F5F5, including when a view is recycled from an even position.